The selection toolbar's layout lambda is typed against the wrong set of classes. It holds its window bounds, padding, viewport and the computed union and anchor rectangles as float geometry rectangles, but it treats them as whole pixels: it reads width and height into ints and builds rectangles from int coordinates. Its style, alignment and placement slots also use types that do not match the menu content composable it recomposes. The lambda should work in integer pixel rectangles end to end and hand its values straight to the menu content composable with matching types, so that layout and recomposition agree.

The class does two jobs, chosen by switchId. The first constructor sets up the measuring body in invoke. That body reads the window height, subtracts the top and bottom padding, and floors the result at roundToPx of 50. It builds primary constraints, resolves an optional anchor rectangle for the selected item, measures the primary and secondary parts, and places them relative to a union rectangle. The second constructor sets up the recomposition body. That body forwards every stored field to SelectionToolbarKt.CleanProgressContent. Every rectangle is androidx.compose.ui.geometry.Rect, yet the arithmetic is all int. windowHeight is an int taken from getHeight(). The union, secondaryBounds and relativeAnchor rectangles are built from int minX, minY and the right and bottom edges. unionWidth and unionHeight are read as ints.

The cause is a type mismatch. The code around this lambda has moved to integer pixel rectangles and menu-specific types. The menu content function in CleanupSettingsKt, menuContent, takes IntRect for windowBounds, anchorArea and menuArea, a MenuAlignment, a MenuStyle, and now PageState anchors. This lambda still carries Rect, PositionProvider, TextStyle and ToolbarScrollState. It also calls a composable that no longer matches what it should render. A float Rect gives float widths and heights, so assigning them to int locals probably does not even type-check.

I want to retype the fields and both constructors. bounds, padding and viewport become IntRect. offsetCalculator becomes MenuAlignment, textStyle becomes MenuStyle, and scrollState becomes MenuPlacement. The resolver's result is cast to IntRect, and the three derived rectangles in the placement block are IntRect too. The recomposition body then calls CleanupSettingsKt.menuContent. I could instead keep the float Rect fields and round at each use, or convert once at the call into menuContent. Both add rounding steps to pixel math that is already integral, and both leave two rectangle types living side by side. Going to IntRect everywhere removes the conversions and keeps the numbers exact. I am keeping the field names, textStyle and scrollState included, even though they now describe the new types less well. That keeps the change limited to types. The TextStyle import goes, because nothing uses it any more.

A few edge cases have to behave as they do now. The anchor rectangle can still be null, whether or not a selected item exists, and a null anchor must still skip the secondary part. The union check only proceeds when both unionWidth and unionHeight are at least zero. With IntRect those values are exact ints, so the check still means the same thing. The worked example has to keep holding: primary at (100,200) sized 200x88 and a probe at (50,220) sized 300x40 should still give a union of (50,200,350,288) and secondary bounds of (0,20,300,60).

Other code has to follow. Every place that builds either constructor must now pass IntRect, MenuAlignment, MenuStyle and MenuPlacement. ScreenContentLambda already holds MenuPlacement, MenuAlignment and MenuStyle, which fits. menuContent switches its anchor parameters from AnchorBounds to PageState, which matches the PageState items this class stores. I still need to check that the argument order in the forwarded call lines up with menuContent's parameter list, especially where the style and placement values sit. I also need to check that the resolver passed in really returns IntRect.

A test should measure the layout with known window bounds and padding and assert the clamped maximum height. It should place a primary and secondary part with the example coordinates and check the union and the relative rectangles. It should confirm that a null anchor skips the secondary placement. Finally, it should check that recomposing through the second constructor reaches menuContent with the same bounds, padding, viewport and style it was given.